When a workline delete response has no item element, the delete-response parser never finds its stop condition. It reads past the end of the response into whatever follows, or off the end of the stream. Parsing should stop cleanly at the response's own closing tag whether or not an item is present.

Right now WorkLineDelRespParaser reads the text and code attributes, then loops on parser.next(). It picks up momentid from start tags and sets finished only when it sees an END_TAG named "item". A reply that carries no item, such as a bare success or error with just text and code, never meets that condition. The loop then runs on past the end of the response. The parser ends up in the wrong place for the rest of the stream, or it hangs.

The fix is to also stop at the closing "workline" tag, which is the element this parser starts on. I'm keeping the name check rather than the depth comparison used in PubWorklinMsgParaser, because the comment, unread and message parsers are getting the same "workline" name check. This loop has no END_DOCUMENT check, so if that tag is missing it still never finishes.

Tests should cover:
- a response with an item, to confirm momentid is still read and parsing stops at the item close;
- a response with no item, to confirm the loop ends at the "workline" close and does not read further.